In the nearby list screen, the method that runs after each list change is called subscribeEvents, but it subscribes to nothing. It stops the refresh header, hides loading and shows the empty view when needed. Many other activities reuse the same misleading name for unrelated work. Each should be named for what it does, so readers are not misled.

In HyNearbyListActivity, subscribeEvents is private and has one caller. The adapter's onCurrentListChanged calls it after super.onCurrentListChanged has run. It calls finishRefresh(200) on the SmartRefreshLayout, hides loading, and checks isListEmpty() to decide whether to show the empty view. Its KDoc already says it runs on every list change. The comment above the list observer also names it as the step that runs after each new PagedList reaches the adapter. Nothing in it subscribes, so the name misleads. The same name appears across many activities, where it means view setup, a contact load or intent extra reads.

I'm naming it onListLoaded, which fits the callback it answers. I'm not renaming to something like initViews, since it runs again on every list change, not once. The observer comment has to change with it, or it points at a method that no longer exists. Behaviour is unchanged, so compiling is the main check. I'd still confirm nothing else, such as a string-based lookup, refers to the old name. Manually, the refresh header should still stop and the empty view should still appear on an empty list.